When an activity's amount is in a currency different from the arrangement's, the ledger balance amount is not converted into the arrangement currency. The donor currency passed for conversion is wrong, so the amount comes back as it was. A USD amount on a EUR arrangement, for example, should come back converted at the rate in the currency table.

In lbl_GET_AMOUNT_IN_ARR_CCY the branch runs only when _CURR_CCY is set and differs from _ARR_CCY. It builds _DONOR_PRIN_DATA for GetCurrencyBalance with field 1 as the currency and field 2 as the effective date and amount taken from _DONOR_DATA. Field 1 is filled with _ARR_CCY, which is also the target currency passed to GetCurrencyBalance. Source and target therefore match, the conversion probably does nothing, and the amount is returned unchanged. The fix is to put _CURR_CCY, the transaction currency, in field 1 as the donor currency. I also correct the comment that says field 1 holds the arrangement currency. The guard and the call stay as they are, so same-currency or blank-currency cases keep TXN.AMT untouched.

The hook test needs a EUR arrangement, LCCY set to EUR, and a USD rate of 0.9 in F.CURRENCY. The call passes USD as the currency. The test should assert the converted result of 5225, not the old 5250, which pins down that the conversion actually happens.